Cart items cannot go through JSON at all right now. The cart entity gives three fields the same JSON name "RC": the "from" field, the gift-quantity field and the real RC value. Gson refuses a class that declares one name twice, so any attempt to serialize or parse a cart item fails. The "from" and gift-quantity values should use their proper keys, t_from and zs_num, like the sell line item does. The cart DAO also needs to be able to refill an existing cart item from a database row.

In CartItem, `tFrom` and `zsNum` both carry `@SerializedName("RC")`, and so does `rcValue`. Gson collects field names per class and rejects a class where two fields map to the same JSON name. So today every `toJson` or `fromJson` on a cart item, or on anything that holds one, fails before any data is exchanged. Even if Gson allowed it, the values would overwrite one another. The right keys are clear from the matching fields elsewhere: SellLineItem maps `zsNum` to "zs_num", and the cart columns use snake_case names. So I rename the two annotations to "t_from" and "zs_num" and leave `rcValue` on "RC", since that is the field the key actually belongs to.

The DAO is being moved onto greenDAO's `AbstractDao`. That class expects a `readEntity(cursor, entity, offset)` overload that writes a row into an entity that already exists. CartItem only has getters, so I need setters for each persisted column that the DAO reads. The Properties comment ties ordinals 0 to 24 to cursor offsets, so each setter call in the DAO has to use the offset of its own column. The setter names need to line up with what `T_Cart_LsDao` calls; I still need to check the rest of the DAO against them. I will use `setTFrom` and `setZsNum`, because `tFrom` starts with a lowercase single letter.

Tests should check three things. Gson can round-trip a CartItem. The output has distinct "t_from", "zs_num" and "RC" keys with the right values. Reading a row into an existing entity fills every field from the correct column.